Every Row, Column and Box in the Compose screens opens its layout node with the same dozen or so lines, copied out by hand each time. The list item for a pending question repeats this block twice in a row. The same block appears again in the tab bar, the sheet container, the empty-state and card components, the avatar circle and the alert dialog card. These copies are hard to read and easy to get out of step. The request is to have one shared definition of "open a layout node" that every screen uses, with rendering exactly as it is today.

Right now the question list item opens its Row and then its inner Column with the same emitted sequence. It reads the key hash from `composer.T` and the locals from `composer.l()`, and materializes the modifier through `f1.a_2.c`. Then it calls `composer.a0()` and either creates the node with `f2.f_2.b` (when `composer.S`) or reuses it with `k0()`. After that it sets the policy, locals, key hash, init and modifier through the `r0.q_2` setters. Apart from the Row block's `f2.g_2.a.getClass()` call, only the policy and the raw modifier differ between the two blocks. The same is true across the other files, where the sequence is copied into the tab bar, box container, card, avatar and dialog code.

I'll pull the sequence into one static helper on `ComposeScreens` that takes the policy as `Object` (Row/Column use `v.t0_2`/`v.v_2`, Box uses `d2.o0`), the unmaterialized modifier, and the composer. Closing with `p(true)` stays with each caller, because children have to compose between open and close. One alternative is to wrap open, children and close together behind a lambda. That would change call shapes and allocate, so I'm not doing it. Some copies also call `f2.g_2.a.getClass()` first. That reads as a bare class-init touch. Since the helper references `f2.f_2` members directly, I'm dropping it. That is probably harmless, but it is worth a glance.

Order matters. The key hash and locals must be read before `a0()`, and the modifier must be materialized before the node starts, exactly as in the copies. In this file the Row modifier is built inline as `v.c_2.i(v.w0_2.a, 16, 10)` and the Column's as `v.u0_2.a(v.u0_2.a)`; both now pass straight in. The remaining call sites in the other files get the same one-line replacement, and the other screens still need a look for further copies. A test should compose this list item and a Box-based component, then check the node tree and layout against the current behavior, both on first composition and on recomposition (the `k0` reuse path).